The ad-handling code in the intro screen, the splash screen and the application class is hard to read because many names are cryptic or say the opposite of what they hold. For example, a flag named as if the load "is done" is really set only when the interstitial fails to load. A timestamp named as if an ad "is showing" really records when one was last dismissed. Rename these fields, methods and locals so each name states what it holds or does. Behaviour, stored preference keys and the public flow must not change. Clear names matter because these flags drive navigation and timeouts, and misreading them leads to real bugs.

Right now IntroActivity builds a full-screen loading dialog held in Adialog and starts an interstitial load. It then polls once a second. If isadloadDone is true, or more than UinAddelay (7) seconds have passed since initTime, it stops polling, closes the dialog through disDialogA and calls onBackPressed. If UinInterAd is non-null, it attaches the paid-event and full-screen callbacks, stops polling and calls show(). On dismissal it stamps AiBrosrApp.UnixAdShowing, bumps clickAdCount and calls AdFuncCountUpdate.

The trouble is the names. isadloadDone is set true only in onAdFailedToLoad and cleared in onAdLoaded, so it means "the load failed", not "the load finished". Anyone reading the timeout condition would think it is racing a success. UnixAdShowing is written in onAdDismissedFullScreenContent, and the application class documents it as the last dismiss time, so the name contradicts itself. In the application class, adCurrentState is really "no main interstitial load in flight". vObj is just the singleton. In the splash screen, isruned guards a single navigation, adTryStatus means a splash load is in progress, and CehckNet is misspelled. So I'll give each one a name that matches its documented meaning: adLoadFailed, AD_WAIT_SECONDS, introAd, adLoadingDialog, dismissAdLoadingDialog, lastAdDismissTime, advanceAdCount, instance, adLoadIdle, hasNavigated, splashAdLoading, checkNetwork and the like.

I could leave the names alone and lean on the comments that already explain them. But the comments exist only because the names mislead, and a comment at the declaration does nothing at a use site many lines away. I also won't restructure the polling loop or merge the two dialog helpers while I'm here. This is a pure rename, so any behaviour change would hide among many mechanical edits and be hard to review. The polling logic, the strict greater-than comparison against the wait constant, and the +2/+1 branch keyed on "advert_count_int" all stay exactly as they are.

A few things must not be renamed. The preference key "advert_count_int" is persisted, and changing it would silently reset users' stored values. The layout resource custom_loading_a_dialog is outside the scope. The OnShowAdCompleteListener parameter rename from sts to status is harmless, because Java parameter names are not part of the interface contract. The same goes for local variables like tmodel and ss1 in the splash screen.

Because most of these are public fields and methods, the renames ripple outward. ChooseLanguageActivity calls AdFuncCountUpdate. SplashScreenActivity resets UnixAdShowing. The application class uses CheckAdAvailable and adCurrentState, and the unit tests assert on those. Every caller has to move in the same change, or the build breaks. I also need to search for any other activities touching vObj, dialogALoad or the ad counters, and for anything reaching these members by string, such as reflection or test helpers, which the compiler would not catch.

For tests, nothing behavioural should change, so the existing suite is the check. The AiBrosrApp test that simulates a failed load should still see a null ad, a non-zero adFailedTime, the idle flag back to true, isLoadingAd false, the app-open availability check false, and a single status of 2 delivered to the listener. Only the identifiers in those assertions change. If any assertion's expected value has to change to pass, that means I altered behaviour by accident and need to back it out.